The friend-info screen cannot use the adapter built for its record list. That adapter can only be created with no context and no data, so the symptom chips and the pinned tab row have no resources, padding or layout parameters. It also gives callers no way to hear about tab switches or ask which tab is active. The screen should show a friend's free records and quick-consultation comments under a working pinned tab, and reload the list when the tab changes.

Today `FriendInfosRecordListAdapter` has only a protected no-arg constructor that calls `super(null, null)`. Its own doc comment admits that `itemContext`, `resources`, `padding` and `symptomLayoutParams` are never assigned in the class, so rendering depends on something else filling them in. `modeChangeListener` and `quickMode` are private fields with no accessors. The activity therefore cannot construct the adapter the way it constructs `RecordListAdapter`, with a context and an empty `ArrayList`, or attach a mode listener.

I'll replace the constructor with a public one taking a `Context` and a `List<RecordDbBean>`, and pass both to the base class. In it I'll set `itemContext` and `resources`, use `DensityUtils.dpToPx` to turn 5dp into `padding`, and build wrap-content `FlowLayout.LayoutParams` with top and right margins of that padding. I'm setting these in the constructor rather than lazily in `getView`, so every row sees the same values from the start. A null context now fails right away instead of at draw time.

I'll also add `setListener`, so the activity can register a listener that calls `onRefresh` on a tab switch. `getCurrentType` maps `quickMode` to 2 for the quick tab and 0 for free records, so the activity can key its per-type cache. `isRecordTab` reports `quickMode`. The activity also has to move from `getRecords`/`setRecords` to the base `getDatas`/`replaceAll`. A test should pin down that padding equals 5dp in pixels, that the chip margins match it, and that `getCurrentType` is 0 before any tab switch.